The account flows (bind, register, reset/modify password, send auth code, modify account, validate) currently have their account-related model typed as VehicleControlContract. That misrepresents what they depend on. Their wiring should refer to an account-focused contract instead, so the dependencies read correctly and stay consistent across components.

In DaggerBindComponent, assistModelProvider is declared as a Provider<VehicleControlContract>, and the contract is imported from com.sybetor.electrombile.model.contract. BindPresenter_MembersInjector also takes a VehicleControlContract in injectAssistModel, and so do the providers in the register, reset-password, modify-password, send-auth-code, modify-account and validate components. The type name points at vehicle control, but these flows are about account operations like auth codes and passwords. The plan is to retype these providers and injector parameters to AccountContract in the same package. I keep the field names as they are, including assistModelProvider and vehicleControlProvider, so the change stays a type swap and doesn't ripple into renames.

The types have to line up everywhere at once. If they don't, the component and the injector won't compile against each other. The BindPresenter.assistModel field probably needs the same retyping, and so do the modules that provide the model. Those still need a look. I also need to confirm AccountContract exposes every method the presenters call. A test should check that BindComponent builds and injects an AccountContract into BindPresenter.